The inbox screen's open callback, and several other classes, are typed as Kotlin's built-in two-argument function, while the rest of the package works with its own `Function2` interface. Callers that hand over that interface don't line up with the parameter. Everything should agree on the package's own two-argument function type so these pieces connect without mismatches.

`InboxScreen` declares `onOpen` as `(Any?, Any?) -> Any?`, which is Kotlin's built-in function type. `ContinuationCoroutine` and `LaunchBody` do the same. Many Java classes in `unnamed`, such as `BoundedFloatMerger`, implement `Function2` but import `kotlin.jvm.functions.Function2`, so the bare name means Kotlin's interface. `ComposeContentLambda` even has to write `unnamed.Function2` in full to reach the local one. Two meanings for one name mean a value built against one type probably doesn't fit a slot typed with the other. At best that is a compile error, at worst a failed cast at runtime.

I'll standardise on the package's own `Function2`. In the Java files that means dropping the Kotlin import so the same-package type resolves. In the Kotlin files it means writing `Function2<Any?, Any?, Any?>`. Keeping the Kotlin type everywhere would instead force every local implementer to change. I still need to check that the local `Function2` is generic with matching arity, because the Kotlin declarations now give it type arguments. I also need to check for any remaining imports in files not yet touched. A test should pin down that pressing an inbox row still delivers the parsed action link and the item to `onOpen`.